In a conversation, the list of messages gets out of step once the user scrolls up to load older ones. A message the user has deleted comes back when more history loads. A message the user just sent disappears from the list. Opening the message set again can also leave the loading state wrong. The message list should stay consistent: deleted messages stay gone, new messages stay at the bottom, and loading older messages should only add older messages. Users rely on the list to show what is actually stored.

MessageView holds two lists. allMessageItems is the full history, and messageItems is the slice on screen, with currentMessageItemsCount tracking how much of the history is shown. The delete button removes the entry at messagePosition from messageItems only, and the existing comment says allMessageItems keeps the item. setMessage appends a new message to messageItems only. loadMoreMessages probably rebuilds the view from allMessageItems and the count, so a deleted item reappears and a freshly sent one drops out. setInitialMessages clears messageItems but only adds to currentMessageItemsCount, as its own comment notes, and it leaves allMessagesLoaded as it was. A second call therefore starts from a stale count and a stale loaded flag.

I want allMessageItems to stay the source of truth, so every change to the visible slice is mirrored there. On delete, I remove the same object from allMessageItems and decrement the count only if that removal actually found it. On setMessage, I append to allMessageItems and increment the count, guarded by a null check because setMessage can run before the initial messages are set. In setInitialMessages, I reset the count and allMessagesLoaded. The other option, having loadMoreMessages work out which items were deleted or added, would need extra bookkeeping beside a list that already exists. The delete path for a "-1" id, and the path when there is no SQL key, stay as they are.

The activity test should store an SQL key preference so that the delete takes the database branch. It opens 50 messages, long-clicks the first visible one (m30), and deletes it. It then completes an insert of a new "sent" message and scrolls up twice. After the first scroll, the count should be 40, with m10 at the top and the first visible item now m31. After the second, the count should be 50, with m0 first and "sent" last.